The chart and date helpers are called by names that do not match what callers expect. Callers such as the energy-efficiency and battery-curve callbacks want a plain line-chart setup taking just a context, a chart and a description, with grid lines off by default, rather than passing a grid flag each time. The fault-curve and status-curve fillers, and the "same month as now" date check, should also be reachable under the descriptive names the rest of the code and comments already use. Existing callers must keep working, and chart output must not change.

Right now `styleLineChart` is the only way to apply the shared line-chart styling, and it always needs a `drawGridLines` flag. Both the energy-efficiency callback and the battery curve callback pass `false`. The filler that draws integer status values as a stepped line is called `fillStatusLineChart`. The nine-channel fault-curve filler is `fillFaultCurveChart`. The month check in `DateUtils` is `isCurrentMonth`, which returns `isSamePeriod(millis, Calendar.MONTH)`. The comment next to the month-clipping code in the chart builder already talks about `DateUtils.isValidDate`, so the code and its comment disagree about the name.

I plan to add `initLineChart(context, chart, des)`, which only delegates to `styleLineChart(..., false)`. I'll switch the two callbacks to use it, so the no-grid default lives in one place. For the two fillers, I'll move the bodies under `buildPvPowerStatusLineChart` and `buildFaultAnalysisCurveLineChart`. The old `fillStatusLineChart` and `fillFaultCurveChart` stay as thin forwarders with the same signatures. A plain rename would break every caller I haven't updated, including the efficiency callback that still calls `fillStatusLineChart`, so keeping the forwarders is cheaper and adds no risk. The javadoc moves with the real body. The comment in `styleLineChart` about limit lines should then point at `buildPvPowerStatusLineChart`, since that method adds the two limit lines on every fill.

For the date helper I'll rename `isCurrentMonth` to `isValidDate` outright, with no alias. It has few callers: the chart builder's month-clipping branch and the one in `TimeAxisHelper`. Both need updating at the same time. I'm not fond of the new name, because it hides that the check is really same-year-and-same-month. I'll keep the existing javadoc on the method so the meaning stays documented. The behaviour does not change: a start date in the current month still cuts the day count to today's day of month, and any other month still uses the full `daysInMonth`. Before finishing, I still need to search the project for any other `isCurrentMonth` callers.

On edge cases, the forwarders must pass `btn_index` and `flag` through unchanged. The fault filler's contract stays the same: index 0..8 picks both the channel and the row of `assets.data`, and any other index gives an empty chart. A null context or chart still returns null, because that check stays in the real body. `initLineChart` must not turn grid lines on, or the battery curve chart would pick up the left-axis grid where it previously had none.

Tests should check four things. First, `initLineChart` gives the same styling as `styleLineChart` with `false`: left-axis grid off and stale limit lines cleared. Second, each old filler name produces the same data sets as its new counterpart. Third, repeated status fills don't pile up limit lines after a re-init. Fourth, `isValidDate` returns true for a timestamp in the current month, false for the same day a year earlier, and the daily axis still stops at today's date for the current month.